The logger still leans on app-local helpers: its own caller-info record, setup hook, type-handler base and padding utility. The shared base tools library now provides the same pieces, so the app carries two copies that can drift apart. I want the logger to use the library's versions and the app's own copies to no longer be needed. Nothing a user sees should change: the caller prefixes, column widths, dot padding, stack-trace dumps and one-time trigger messages should read exactly as they do now. Callers of the logger's public methods must keep working unchanged.

Right now the logger pulls its caller record, CallerInfo, from an app trace package, and in its static block it calls LogSetup.init() and builds an anonymous LogHandler. Padding comes from an app MathUtils.repeat. Every log path except logPlain and the trigger method goes through buildRecord. It reads the current stack into two CallerInfo objects, stamps the time, and pads each column (caller file, parent file, method, parent method, line, tag) against static widths that only grow. At the end it bumps a shared sequence counter. The emit calls, formatCaller, logStackTrace, logPlain and the one-time trigger method all read fields of such a record by name.

The library's CallerInfo holds the same data under other names. Since the logger touches those names everywhere, the work is mostly a rename. caller becomes fileName, method becomes methodName, and parentCaller, parentLine and parentMethod become callerFile, callerLine and callerMethod. tag becomes extra, and timeStamp becomes logMarker. The static widths follow the same pattern: callerWidth becomes fileWidth, parentCallerWidth becomes callerFileWidth, parentMethodWidth becomes callerMethodWidth, tagWidth becomes extraWidth, and sequence becomes callCount. The library CallerInfo starts every width at 1 and only grows them, which matches how buildRecord uses them. For the other imports, LogSetup.init() gives way to Bootstrap.init(), LogHandler gives way to TypeReference with the same three constructor arguments, and repeat gives way to repeatChar with the same (count, char) order.

I could keep the app classes and just make them forward to the library. That would leave two names for one thing, though, and the point is to drop the duplicates. So I'm changing the logger to use the library types directly. I'm leaving all the padding and width logic exactly as it is, comparisons included. That covers the Type_03-and-above rule, where the parent column widens fileWidth and uses it plus 9, while the lower levels keep their own callerFileWidth. It also covers the line-column computation. Reordering any of it would change the output, and this task is not the place for that.

The main risk is stack depth. The library's CallerInfo(int depth) captures its own Throwable inside the constructor and then reads stack[depth] and stack[depth + 1]. logPlain and the trigger method pass 2 to that constructor. buildRecord passes an offset along with its own captured stack. I still need to confirm the old class counted frames the same way; otherwise every prefix would point one frame off. The library also turns a missing file name into the text "null" through String.valueOf. I need to check that this matches what the old record produced. When the depth runs past the stack, the fields stay empty strings, so nothing throws.

Other code moves along with this, probably any app class that still imports the old CallerInfo, MathUtils or setup classes. DeviceInfo, for instance, switches to the library's field-dump helper and to named callback and exception types. Before the old app classes can go, I have to search for every remaining reference to them. I also need to check that the Bootstrap.init() and TypeReference constructor signatures match the calls as I'm writing them.

A test should pin down the exact prefix text for each LogType from Type_00 to Type_03, including how the widths grow across a few calls from call sites of different lengths. It should confirm that formatCaller and logPlain name the real calling file, line and method, which guards the depth semantics. It should check that repeatChar pads logLine and the crash-cause prefixes to the widest prefix seen so far, and that callCount goes up by exactly one per buildRecord call. It should also check that the trigger method prints once and returns true for a given file, line and message, then returns false on repeats.